The item models in this module import their null-check helper and nullability annotations from an unclear `unnamed` package (`Intrinsics`, `NonNull2`, `Nullable2`). These are not the usual Kotlin runtime and JetBrains annotation types. Because of that, IDEs and static analysis probably do not recognise the annotations as nullability contracts, and the code reads oddly next to the Kotlin-interop code around it. The models should use the standard Kotlin `Intrinsics` class and the JetBrains `@NotNull` and `@Nullable` annotations, with behaviour unchanged. This gives tools and readers one familiar set of nullability markers across the item models.

PTMessageItemModel marks a few things with nullability annotations: its nullable `cache` field, the constructor, the getter and `setCache`. It also marks the non-null `getViewHolderCreator` return, the `bindData` holder and the `ViewHolder` itemView parameter. All of these currently come from `unnamed.NonNull2` and `unnamed.Nullable2`. The explicit parameter checks in `bindData` and the ViewHolder constructor go through `unnamed.Intrinsics.checkNotNullParameter`. These names are unclear and do not match the well-known `kotlin.jvm.internal.Intrinsics` or `org.jetbrains.annotations.NotNull`/`Nullable`, which tooling understands. The fix is to switch the imports to those standard types and rename each annotation use. The method call sites stay the same, because the standard `Intrinsics` offers the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls used here.

I could keep the `unnamed` types and re-point them, or use AndroidX `@NonNull`. But the code already calls Kotlin's `Intrinsics` API by name, so pairing it with the JetBrains annotations keeps everything in one consistent family. The same import swap has to happen in the sibling item models too: the normal and custom filter indicator models and the feed-bottom tool models. Any other files still importing `unnamed.NonNull2`, `Nullable2` or `Intrinsics` need a look, so none are left half-migrated. `unnamed.PTInfoParser` stays, because it is unrelated. The build also needs the Kotlin stdlib and JetBrains annotations on the classpath, which probably already holds but should be confirmed.

Runtime behaviour should not change. `bindData` still rejects a null holder with the "holder" parameter name, and the ViewHolder constructor still checks "itemView". A null `cache` is still tolerated and shows the epoch time. A test should pin this down: passing null to `bindData` throws with "holder" in the message, and binding a model built with a null cache still works.